In the list adapters, the local variable that holds the current row's item is named `jsObj`. The name suggests a raw JSON object, but the item is already a typed bean: `TaskItemBean`, `TaskBean` or `ProgressBean`. That misleads anyone reading `getView`. Each adapter should name this variable after the bean it actually holds. What the rows display and how they behave must stay exactly the same.

In `ProgressListAdapter.getView`, the item fetched by `getItem(position)` is a `TaskItemBean`. Its getters fill the title, the "assigned progress" content string built from the username, the time, and the progress number that feeds the 0..100 bar. Calling it `jsObj` implies JSON handling that does not happen here. I'll rename it to `taskItem` and update every use inside the method: the three text setters and the read of `getProgressnumber`. The same leftover name appears in `TaskListAdapter`, where it becomes `task`, and in `ProgressAdapter`'s non-start branch, where it becomes `progress`. Doing all three together keeps the adapters consistent.

This is a rename only. No logic, resource, or null handling changes. The percent stripping and the empty-value-shows-0% path stay as they are, and so does the creator-based grey colouring in `TaskListAdapter`. I only need to make sure no use of the old name survives in any method, so each file still compiles. No new test is warranted beyond confirming the build and that existing list rendering is unchanged.